The hint logic in the game screen is hard to read because its labels and variable names don't match what the code does. The first search is labelled `animLoop` though it has nothing to do with animation. The waste check is labelled `outerLoop` but sits on an if statement. The reserve and single-card-waste searches are labelled `lockedLoop` and `stackedLoop`. In both of those, the pile the card comes from is named `destPile`. Please rename these so each label says which search it belongs to and each pile variable says whether it is the source or the target. Hint behaviour must not change.

The hint handler runs only when no cards are busy and input is enabled. It tries several searches in order and stops at the first that sets `hintGiven`. The first walks `Game.piles`, skipping stock and free cells, for a movable card and a destination. The second looks at the top card of the waste. The third scans reserve piles for a top card some tableau pile can take. The fourth looks for waste piles holding exactly one card. Each search is labelled so a nested match can break straight out, and the labels don't describe their searches: `animLoop`, `outerLoop`, `lockedLoop`, `stackedLoop`. Worse, in the reserve and single-waste searches the outer variable is `destPile` while the real destination is the inner `pile`. A reader can easily think the hint focuses the wrong pile.

The naming is the only thing wrong, so I'll rename in place rather than restructure. Pulling each search into its own method returning a boolean would be tidier, but it is a bigger change than asked and would touch control flow I want to keep exactly. The first label becomes `freeCellLoop`, the waste label becomes `wasteLoop`, the reserve label becomes `reserveLoop`, and the last becomes `singleWasteLoop`. In the last two searches the outer variable becomes `source`. In the first search `destPile` really is the destination, so it stays as is.

A few details need care. The waste label sits on an `if`, not a loop. Java allows a labelled break out of a labelled block, and the existing comment explains this, so I'll update that comment to name `wasteLoop`. Labels are scoped to their statements, so reusing a word like "Loop" can't clash. Each `break` must be renamed together with its label or compilation fails, which makes any missed rename easy to spot. In the fourth search, every use of `destPile` must move to `source`: the waste and size checks, the `canAppend` argument, and the `setFocused(false)` call. Otherwise it either won't compile or would silently pick up a different variable if one were in scope.

Behaviour should stay identical, so a test should pin down today's outcomes. A reserve top card that fits a tableau wobbles and focuses that tableau. A single-card waste pile gets unfocused while the matching tableau pile gets focused. A move found by an earlier search suppresses the later ones. Running the existing hint scenarios, if there are any, before and after would confirm this.